Backing out of the hacking console before its countdown ends does not stop it. When the delay runs out, the password screen still opens even though the user has left. Leaving the console early should cancel that pending step so nothing appears afterwards.

Right now the console schedules its next step with a fresh `new Handler().postDelayed(...)`. When the runnable runs, it starts `AnimationActivity__More` and then finishes `Hacking_More`. Nothing keeps a reference to that handler, so nothing can cancel the message. If the user presses Back and the activity is destroyed, the runnable still fires later. It opens the password screen over whatever the user went to, and it also holds the dead activity alive until then. I will post through a `handler` field instead, and in `onDestroy` call `removeCallbacksAndMessages(null)`. I could add an `isFinishing()` guard inside `run()`, but that still leaves the message queued and the activity referenced. Clearing the queue avoids both problems.

The normal path should not change: the runnable still starts the next screen and then finishes. `AnimationActivity__More` gets the same treatment for its dialog, plus clearing `fa`. A test should start the console, leave it before the delay, run the looper past the delay, and assert that no activity was started.